The push registration runnable in VendorPushRegistrar is hard to read. Every branch copies the variant and the application into locals and reads a static default flag that it never uses before registering with Huawei, Vivo, Xiaomi or OPPO. I want the dead reads and needless aliases gone so each branch plainly shows which vendor it registers with. Registration behaviour must stay exactly the same.

Right now run() copies this.variant into a local i and this.application into superDaddyApplication, then switches on i. Every case reads SuperDaddyApplication.defaultFlag into a local that nothing uses, calls getClass() on the application, and passes the application to the vendor register call. Cases 0, 1 and 2 go to HuaWeiRegister, VivoRegister and MiPushRegister. The default case goes to OppoRegister, so any other variant value registers with OPPO. I'll switch directly on the variant field and use application directly. The defaultFlag reads are plain static field loads whose values are dropped, so removing them shouldn't change behaviour. Static initialisation of SuperDaddyApplication probably already happened, since an instance exists. I'm keeping the getClass() calls. They act as a null check on application, so dropping them would change failure behaviour only in a rare case, and that isn't my aim here.

The same cleanup is being made in MainActivityMethodHandler. There, the locals and the unused defaultCode read go away, and a redundant String cast on call.method is dropped. The two files should read the same way. A test should check that each variant 0, 1 and 2 calls the matching vendor, that an unlisted value such as 3 reaches OPPO, and that the placeholder key strings pass through unchanged.